Every Robolectric test that talks to the local stub server repeats the same setup by hand. Each one picks a free port, records the host in the `zenromex.host` system property, starts the server over a temporary folder, writes canned JSON files under each endpoint's URL path, and stops the server afterwards. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to stand up the stub and serve a canned response for a URL, so each test only states the endpoints and JSON it needs.

Right now RedDotUtilTest, like its siblings, declares a `TemporaryFolder` rule and a `StubServer` field. In `setUp` it reads `zenromex.host`. If that property is unset, it opens a `ServerSocket` on port 0 to get a free port and stores the resulting host in the property. It then starts `StubServer` on the folder root and that port, and writes `{"notice":"3"}` to a file named after the path of `C.USER_NOTICE_TIPS_URL` plus `.json`. `tearDown` calls `Common.logOut()` and `server.stop()`.

This block is copied nearly verbatim in several test classes. I could pull it into a base class or a static helper, but a JUnit rule fits better because the folder's lifecycle and the server's lifecycle belong together. One `StubServerRule` can own the temporary folder, resolve or assign the host property, start the server before each test and stop it afterwards. It exposes `write(url, json)` so tests stop building file paths themselves. Because a rule composes with the test's own `@Before`, `write` has to work once the rule's setup has run, which JUnit ensures for `@Rule` fields. The host property is set once per JVM and reused, and the rule has to keep that behaviour so the application's configured host matches the server's port. ReaNameActivityTest still refers to `StubServer.Call`, so the rule probably needs to expose recorded calls the way the old field did. That needs checking in each test that inspects requests.

In this class `tearDown` keeps only `Common.logOut()`, and the JSON moves into a single `server.write` call. The existing assertions on the notice count should pass unchanged, which shows the rule serves the same file at the same path.